The font family values in the core UI theme are named in lowerCamelCase (proximaFonts, gothamFonts). That does not match the PascalCase naming the codebase wants for top-level theme values. They should be renamed so theme constants read consistently. Every screen that uses them needs to keep compiling with identical typography.

This file holds a composable lambda, cancelScreenLambda2, that renders the "Other reason" hint. It imports proximaFonts from com.solvoza.user.core.ui.theme and passes it as the fontFamily of a 14sp, normal-weight TextStyle. The theme value is being renamed to ProximaFonts, so this import and its single use have to follow. Otherwise the file stops resolving. The text, the 24dp start padding, the colour 0x4D0F1828, the size and the weight all stay as they are. Only the identifier changes.

I could keep a deprecated alias under the old name. I would rather update the call sites directly, because the old name would linger and keep the naming inconsistent. The same rename touches the trip history "Support" and "Receipt" labels, the empty search content, the edit profile lambdas (which also move to GothamFonts), and the blocked-user screen. Other users of either font probably exist and still need a look. The build itself is the real check. A screenshot test of this hint could confirm the rendering is unchanged.